When the reporter sends a request, it calls the HTTP stack, ignores the response, and never reads or releases the response body. This can leave connections and their underlying resources held open across repeated reports. Each request's response should be fully released once it completes.

Right now the reporter method tags the request for traffic stats and calls httpStack.performRequest with an empty header map. It discards the returned HttpResponse and swallows any exception. Because the entity is never consumed, the underlying stream and connection are probably never released. With a stack like HurlStack, that can leak sockets or keep a connection from being reused over many reports.

My fix is to hold on to the returned HttpResponse, get its entity, and call consumeContent when the entity is non-null. A response with no body has no entity, so the null check covers that case. consumeContent can throw, but it sits inside the existing try, so any failure is swallowed the same way request failures already are. The change needs imports for HttpEntity and HttpResponse. A test should check that, after a reported request, the response entity has been consumed, and that a response without an entity raises no error.